BigDecimalUtils exposes the same "attach an analytics view ID to a view" operation under many different names, such as setTrackingId, setViewTag, trackView and bindTrackTag, and each call site picks one at random. Callers should all use one consistently named entry point. That makes the code easier to read and search, and the helper easier to maintain.

In the BuySellTabView constructor, the sell and buy labels get their analytics IDs, "orderButtonSell" and "orderButtonBuy", through BigDecimalUtils.setTrackingId. Other screens do the same job through setViewTag, bindTrackKey, bindSensorViewId, setTrackTag, trackView, tagView, setTrackingTag and bindTrackTag. All of them take a view and a string ID. Having this many aliases makes grepping for tracked buttons unreliable, and it invites drift if one alias starts behaving differently. I'm settling on setViewId as the single name and moving every caller, Kotlin and Java alike, over to it.

Here I only swap the method name. The nullable binding.let expression and the ID strings stay exactly as they are, so any null handling the helper already does still applies. The helper must accept a nullable view, because this site and GuideLoginFragment can pass null. The old aliases can go once nothing calls them, but that still needs a project-wide check first. A test should confirm that tvSell and tvBuy still carry "orderButtonSell" and "orderButtonBuy" after inflation.